The ripple layout adds its four circles during its first layout pass, but in a real window those circles are never laid out afterwards. They keep zero size and the ripple shows nothing until some unrelated layout happens. The circles should end up laid out and centred by themselves once the view is attached and the window settles, with no extra layout request from the host. The test should also check this the way a window really drives layout, not with hand-run measure and layout calls.

The existing test calls a layout helper twice, each time doing requestLayout, measure and layout at 400 by 400. Its comment admits that the circles added by the first pass only get laid out by the second. In a window nothing runs that second pass. The layout pass that creates the circles clears their layout request when it ends, so the addView calls made inside it leave no pending layout behind. The circles stay at zero size until something else triggers layout, and the test hides this because it forces the second pass itself.

In RippleAnimCircleRelativeLayout, right after the loop that builds the circles and their animators, I will post a requestLayout to the view. A posted request runs after the current pass has finished, so the next frame measures and places the new circles. Calling requestLayout directly inside that code would not help, because it would be cleared along with the rest. Making the circles in the constructor would change when the code reads its sizes, which probably depend on the measured layout, so I keep the creation where it is and only add the follow-up request.

For the test, I drop the helper. I put the ripple inside a LinearLayout at 300 by 300, set that as the activity's content view, and idle the main looper for one second so the window runs its own layout passes. The test still expects four RippleCircleView children, each 44 wide, centred at (300 - 44) / 2. The checks on the paint style and stroke width, and the animation part that follows, stay the same.